When a foreground import logs in as a user the server reports as inactive, the user sees "Usuário inativo". The task still ends with the server's HTTP 200 as its result code, so the screens treat it as a successful import and show the success message. Inactive users should get a failure result, not success.

Right now `codigoResposta` takes `statusRequisicao` as the result code that goes to `terminouExecucao`. When the status is 200 and the parsed `Usuario.JsonUsuario` shows `getIsActive()` other than 1, I publish "Usuário inativo" only when `importacaoBackground` is false, but the code stays at 200. Screens probably key their success message off that 200, so the user gets two contradictory messages. The simplest fix is to report 402 in that non-background inactive case. The status already has its own 402 branch, so the callers probably handle 402 as a failure already, and I don't need a new code or any changes in the callers.

I'll set it just before publishing the message and leave the background path alone. I'll also update the comment that lists the codes that can replace the status. A test should log in as an inactive user, trigger the import from a screen, and assert that the success text "Importação realizada com sucesso" does not appear.